The settings screens and fragments use two different null-check helpers: a project-local `checks.Preconditions` and Kotlin's `Intrinsics`. Some files, such as `OverlayColorItem`, use both in one method. We want a single helper everywhere, so that the same kind of check behaves and reads the same way in every class. This matters because mixed helpers confuse readers and keep an extra dependency around.

`OverlayColorFragment` calls `Preconditions.checkNotNullParameter` on the inflater in `onCreateView`. It also calls `Preconditions.checkNotNullExpressionValue` on the `SharedPreferences` result, with the message "fragmentActivity.getShar…me, Context.MODE_PRIVATE)". `OverlayColorItem` already checks `activity2` through `Intrinsics`, so the project clearly has `kotlin.jvm.internal.Intrinsics` available. I'll standardize on it rather than moving everything onto `Preconditions`, which would keep a second helper alive for no gain. The method names are the same, so each call only needs its import and receiver changed. I'll keep the names and message strings exactly as they are, including the ellipsis character, so existing diagnostics still match.

The same swap has to happen in `AppsFragment` and the settings item classes (`ShareItem`, `PrivacyPolicyItem`, `RateUsItem`, `LockScreenItem`, `InvertClickItem`). `OverlayColorItem`'s imports still need a look, because it may now not need `checks.Preconditions` at all. I also need to check whether anything else still references `Preconditions` before deciding its fate. It's also worth confirming that `Intrinsics` throws the same kind of exception on null that callers might expect. A test should pin down two things: a null inflater passed to `onCreateView` fails immediately, and the exception message names "inflater".